The options bottom sheet on the ordering screen sets itself up again on every layout pass, piling up duplicate bottom sheet callbacks each time the view relays out. It should be set up exactly once when the dialog first lays out, so its behavior stays predictable and callbacks don't accumulate.

Right now, after logging the "ordering_screen|options_button|button_clicked" stat, the fragment registers a global layout listener as a Kotlin lambda that just calls setupBottomSheet(). Nothing ever unregisters it, so every layout pass in the view tree runs setupBottomSheet() again. Going by the existing comment, each call adds another bottom sheet callback. Those callbacks stack up, and work repeats whenever content or insets change.

The fix is to run setup on the first global layout and then stop. A lambda can't easily refer to itself to unregister, so I'll write an explicit anonymous ViewTreeObserver.OnGlobalLayoutListener. It removes itself with `this` before calling setupBottomSheet(), and that needs the ViewTreeObserver import. I'll use view.viewTreeObserver at removal time and not a cached observer, because a cached one may no longer be alive. doOnLayout or post could also work, but keeping the global layout hook stays closest to the current timing. A test should confirm that several layout passes call setupBottomSheet once and leave a single bottom sheet callback registered.